The activation config loader and its translation helpers still call the branding manager, the HTTP call and the translator through meaningless method names. Those collaborators now expose descriptive methods: the rebranding getter, a GET execute, and a single translate. This object has to use the same methods so the welcome and activation presenters keep loading activation info and translated labels. Behaviour must not change: the same node-URL fallback, the same fallback config on failure, and the same translation results.

Today loadActivationInfo reads the node URL from JsonToken.write() through RemoteActionCompatParcelizer(). If that URL is empty it falls back to context.write(). It builds a request with nextValue.AudioAttributesCompatParcelizer, runs the call with another cryptic method and reads response.body()!!. The translate helpers call translator.read or IconCompatParcelizer, cast translationTree to Map<String, Any>, and in one place pass extra null and true arguments. The branding interface matchElement now names its getter getRebranding(), so the old call will no longer resolve. The other collaborators probably changed the same way.

I'm switching to getRebranding(), context.brand(), call.executeGet() and the property-style response.body. The translator calls become translate(key, translationTree) and translate(default). I'm dropping the explicit casts on the assumption that translate accepts the tree type directly; I still need to check its parameter type. The one real risk is the lookup in the key-with-default helper. Before, it passed null and true to read. Now it calls the two-argument translate. I need to confirm that a missing key still returns the key itself, because the case-insensitive equals check depends on that to fall through to the default.

Edge cases to keep: an empty node URL still falls back, a missing body still throws inside the try and leads to the fallback config, and both helpers return "" when no tree has been loaded. Tests should cover the empty-URL fallback, the fallback on a null body, and an unknown key returning the translated default.